When several object types are checked for dependencies at once, the "linking" result reports only the attributes that refer to the last type in the list. Earlier types' dependents get lost. The check should report the linking attributes for every type submitted, so deletions are judged correctly.

Right now, CheckObjecttypesDependenciesAction loops over objectTypes and calls response.setParameter("linking", ...) on each pass. That call sets either that type's linkingAttributes or null. Each pass overwrites the previous one, so a list like person then address, where only person is referenced, ends with "linking" set to null. The caller then sees no dependencies at all. The old comment even admits it keeps only the last type.

I'll accumulate the attributes into one collection created before the loop, and set the parameter from that collection on each pass. The parameter stays null when nothing has been found at all, which keeps the existing null convention that callers probably test for. I could set the parameter once after the loop instead, but setting it on every pass keeps the value sensible if the loop exits early through the error return. The sibling copy of this action needs the same fix. A test should check two types where only the first is linked, and expect a "linking" collection of size one.